The shared paging hook in the base list activities is being renamed, and every screen that overrides or calls `loadPage(int)` has to follow. LocalSearchActivity still overrides and calls the old name everywhere: search submit, city change, pull-to-refresh, scroll paging, result-list taps and the empty-keyword fallback. Until it matches, the `@Override` no longer lines up with the base class, so the screen either fails to build or its loading logic is never reached. The search screen, and the other list screens built on the same bases, should load, refresh and page exactly as they do now, under the base class's new method name.

Today LocalSearchActivity overrides `loadPage(int mode)` and drives all of its loading through it. The override only acts when `!isLoading()`, so calls made during a load are dropped rather than queued. Mode 0 is used when there is a search term: on submit, on city change, on scroll-triggered paging, and when the handler finds a term. Mode 1 is used when the term is empty, to reload the city's search index. That happens from the handler branch, the keyword fallback when `fetchedKeywords` is empty, and the result-list tap path that sets `fromResultList`. The pull-to-refresh listener calls it as `LocalSearchActivity.this.loadPage(searchMode)` from inside an anonymous class.

The need comes from the base activities. The hook they expose is probably moving to the name `request`, and that still needs confirming in BaseListAppCompatAct and SlideBackAppCompatActivity. With `@Override` on the method, a stale name is a build error. Without it, the method would quietly become dead code. I could keep a `loadPage` that forwards to the new name, but that leaves two entry points for the same hook and invites new callers of the old one. A straight rename of the override and every call site keeps one path and changes no behaviour. The mode values, the `isLoading()` guard, `resetLoadingState()` before each fresh search and the `currentPage`/`pageNumber` resets all stay as they are.

The qualified call inside the refresh listener needs the same rename. I also want comments that name the method, like the scroll-paging note about the first-plus-last-visible threshold, to refer to the new name, so nobody is sent looking for a method that no longer exists. The same rename has to happen in the sibling screens: BuyGoodsListActivity, LawyerEstateChannelActivity, LocalTabsListActivity, MedicalReportListActivity and AddPostActivity. Each has its own meaning for the int argument: page number, direction, "from", or an option that is always 0. Those meanings must not be touched. Any remaining subclasses of these bases probably need the same pass, and I should search for leftover `loadPage` references.

A test should check that the project builds and that the base class's loading entry reaches each subclass's override. On the search screen, submitting a term should issue mode 0. Clearing the term should issue mode 1. A scroll-triggered page request during an in-flight load should be ignored. A pull-to-refresh while loading, or coming from the result list, should only complete the refresh indicator.